PopularBooksFragment has fallen out of step with the base fragment, the feed activity and the explore view model, so it no longer compiles. The mini-player callback, the bottom-navigation visibility check and the screen-load analytics call all refer to members that have been renamed or reshaped. The fragment needs to build again while keeping its current behaviour: bottom padding under the pager and the screen_load event.

Today the fragment overrides onMiniPlayerCrossed with a nullable MiniPlayerCrossedEvent. It asks feedActivity?.isBottomNavVisible() to decide whether to pad the view pager by 48dp. It sends the screen_load map through exploreViewModel.eventTracker. Sibling fragments are moving to onMiniPlayerStateChanged with a non-null event, so the base class contract has probably changed. The view model's tracker is probably now exposed as fireBaseEventUseCase, and the activity's visibility helper is probably gone. I'll rename the override and make the parameter non-null to match. I'll leave the body alone: it still hits TODO, and the now-redundant !! stays as is. I'll check bottomNavigation?.visibility == View.VISIBLE directly, and I need to confirm that View is imported. I'll also route the event through fireBaseEventUseCase.trackMapEvent with the same name and map.

One edge case matters: when feedActivity is null, the safe call still skips the padding, just as before. The event keys and their "null" fallbacks stay unchanged. Since the callback body still throws, nothing should invoke it for this fragment; that needs a look. A test should pin down that the pager gets bottom padding only when the navigation is visible. It should also check that screen_load fires once with screen_name and module_name set.